Looking up a colour or colour state list resource in a way that respects the context's theme needs a call into the AndroidX compat layer. Callers repeat that call wherever they need a colour. The wanted outcome is theme-aware colour and colour-state-list lookup from a Context and resource id, available alongside the existing colour helpers.

ColorUtils is an abstract holder of static colour helpers. It keeps a ThreadLocal TEMP_ARRAY and has methods that validate alpha, throwing IllegalArgumentException when alpha is not between 0 and 255. Today it works only on colour values and has no way to resolve a colour resource from a Context. Code that needs a themed colour probably reaches for ContextCompat directly, or for the deprecated Resources calls, which ignore the theme on older platforms.

I am adding two thin static wrappers, getColor(Context, int) and getColorStateList(Context, int), that delegate to ContextCompat. ContextCompat already handles the API-level differences, so I will not reimplement them with manual version checks. The class needs imports for Context, ColorStateList and ContextCompat. The behaviour on an invalid id is whatever ContextCompat does, and I leave it as is. Updating callers to use the new helpers still needs a separate look. A test should check that both helpers return the same results as ContextCompat for a themed resource.